Pros can't snooze same day service for a time window from the app, and they can't clear a snooze once it is set. The app should let a pro set a start and end time for the snooze or remove it. Afterwards the cached provider info should reflect the new state, the same way it does after a busy-profile update.

SpInfoManager already has one pattern for changing a provider setting on the server. The busy-profile update wraps its work in Completable.defer, reads the current info through requireSpInfo, formats dates with ISODateTimeFormat.dateTimeNoMillis, calls the webservice, and then chains syncSpInfo so the local copy gets refreshed. Same day service snooze has no equivalent. I'll add a method in the same shape that takes a nullable start and end DateTime and builds an SDSAccountDto. The DTO gets spId from entityId, isAvailable from the current isSdsActive, and the snooze bounds printed in that ISO format. It goes through updateSameDayBookingSnoozeStatus, followed by syncSpInfo.

Passing the current isSdsActive value matters. Without it, the call would probably flip availability when all the user wants is to snooze. Nulls map straight to null fields, which is how the snooze gets cleared. I'm not copying the onErrorComplete(BusyProfileErrorCheck) handling. That check is specific to busy profiles, and snooze errors should reach the caller. Deferring means requireSpInfo is evaluated at subscribe time, not when the Completable is built.

I still need to check that the webservice method and DTO fields exist with these names. Tests should cover:
- the formatted start and end strings;
- nulls producing a clear request;
- isAvailable being preserved;
- syncSpInfo running only after the update succeeds.